When the circle collection screen reloads its data, items from earlier loads stay in the list and duplicates pile up. If the server then returns no results, the old entries are still shown. The list should always show exactly the latest server result, with the empty view when there is none.

Right now the response handler in ActCircleCollect reads the "result" node and appends each entry to `collections`, but it never resets that list first. Each new load stacks onto the previous contents, so repeated loads duplicate entries. There is a second problem in the branch that shows `empty`. When an adapter already exists from an earlier load, it is never told that the data changed, so stale rows can stay on screen under or next to the empty indicator.

I'll clear `collections` just before filling it from the JSON, so the list always matches the latest result. In the empty branch I'll call `notifyDataSetChanged` on the adapter, guarded against null, because on a first load that comes back empty no adapter exists yet. The non-empty branch already builds a new `CircleCollectAdapter` and sets it on `listView`, so I'll leave that alone. A test should load twice and check there are no duplicates, then check that a non-empty load followed by an empty load leaves the adapter empty and shows `empty`.